The settings test for editing personal info only checks that some view sits apart from the avatar image. It never checks that the row next to the avatar is actually labelled 头像. It also taps the 女 option in the sex bottom sheet without checking how that sheet is laid out. A broken layout could put the wrong label on the avatar row, or shuffle or hide the 男, 女 and 取消 options, and the test would still pass. The test should confirm the label text and that the options read top to bottom.

Right now the test takes the first child of head_ll and only asserts that it is apart from head_img_iv. That child could be any view with any text, and the assertion message even says 个人信息. I'll cast that child to TextView and require both that its text is "头像" and that it is still apart from the avatar. The message should then name 头像. This assumes the first child really is a TextView, so the cast will fail loudly if the layout changes. That is acceptable.

For the sex sheet, the test currently grabs ShadowDialog.getLatestDialog() and clicks common_double_item_bottom_btn straight away. I'll keep a reference to that dialog and call run(100) so the sheet gets laid out. Then I'll assert, with the shared above helper, that the top button ends above the bottom button, and the bottom button ends above the cancel button. The helper is being added to the base class alongside ordering checks in the other job tests.

above requires both views to have a global visible rect, so a hidden or unmeasured option also fails the check. That is probably why the layout pass comes first. After the checks, the click on the bottom button and the wait for sex == 2 and "女" stay as they are, so the existing save path is still covered.